With UnnestArrays=data, reading a table through the Storage Read API does not give the rows that the REST path gives. Over REST, a table with nested records and repeated fields comes back with the query's column layout: bid, info, info.title, tags, loans, loans.who, loans.days, and one row for each combination of array elements. The Storage path instead describes its columns by walking the session's Avro or Arrow schema, so both its schema rows and its data differ from REST. Whether the Storage API is used should not change what users get, so both paths need to agree on columns and rows.

Right now the read session operation parses the session's schema. It builds it with ArrowReader when UseArrowFormat is set, otherwise with SchemaParser on the Avro schema. Then it walks every field through RecordSource.walk to collect the cells it commits as @isschema rows. That layout belongs to the Storage schema. The REST path works out its columns in QueryResponseHandler from the query metadata (FieldSchemaMeta, FieldQueryMeta and so on). So under data unnesting the two paths disagree before a single row is read.

My plan is to reuse QueryResponseHandler rather than teach the schema walk to copy its layout. A second copy would drift the first time the REST rules change. When DirectReadMode is set, I set up a handler on the same context, load its connection settings, initialize it, and let it add the column schema rows itself when asked to commit. Its columnIndexes map maps each column to its position. I return that map from a small static helper so the row side can use it too. In that mode the local cells list stays empty, so the type-mapping loop after it does nothing. The stream rows are committed as they are now.

The row side needs a builder that turns decoder events into a RowNode, the way JsonRowHandler does for a REST response. It then expands the node into one output row per combination of array elements, with each value placed at its column's index from the helper. That builder lives in another file. A few cases need care. A record's fields are named "record.field". An array element's unnamed scalar belongs to the array's own column. Nullable unions have to be unwrapped to their non-null branch. An empty array still has to give a row whose columns are null, as REST does for loans in the second book. Whatever sets DirectReadMode for UnnestArrays=data probably needs a look too.

A test should create a table with an integer, a record, a repeated string and a repeated record. It should read the table over REST and then over Storage with StorageThreshold=1, once with Avro and once with Arrow. The header and every row must match exactly, and the storage read count must go up by one each time.